The layout manager `DiscoverEventually` does not compile. Its `onMeasure` override is written against RecyclerView types and a recycler method that do not exist. It should override the real measure callback, so the list takes the full available width and the height of its first item.

Right now `onMeasure` takes a `RecyclerView.SchoolConsistent` and a `RecyclerView.MoodEffective` and calls `recycler.biedermeier(0)`. The RecyclerView API has none of these, so the method fails to compile and overrides nothing. The intended behavior is clear from the doc comment and the body: get the view for position 0, call `measureChild` on it, then set the measured width to the full size from `widthSpec` and the height to that child's measured height. The fix is to use the real signature, `RecyclerView.Recycler` and `RecyclerView.State`, and the real lookup, `recycler.getViewForPosition(0)`. The rest of the body already matches that API. Companion code needs the same kind of cleanup: `TransitionValuesMap` moves to `ArrayMap` and `LongSparseArray`. Other unresolved names probably still need a look.

One edge case stays open. Asking for position 0 when the adapter is empty would probably throw rather than return null, so the existing `view != null` check does not protect against it. The empty-adapter case may need its own guard. A test should measure with one item and check the width against the spec size and the height against that item's height. It should also cover an empty adapter.